The per-file scanning contract is called `MediaScannerListener`, but nothing about it listens for anything. Its `scan` and `scanCursor` methods take a file from the folder walk, or a media index row, and return an `AnalyseResult`, or null to leave the file out. The name sends readers looking for callbacks and event wiring that don't exist. Inside `AbstractMediaScanner`, the result parameters are named `analysedBundle`, which suggests an Android `Bundle` rather than an `AnalyseResult`. I want names that say what these things are, so the scanning code reads correctly, with no change in behaviour.

`AbstractMediaScanner` implements `MediaScannerListener`. That interface has two methods, `scan(FoundFile, long, long, InternalScanType)` and `scanCursor(Cursor, String, InternalScanType)`, and both return an `AnalyseResult`. The interface's own doc comment says it turns a file met by the folder walk, or a media index row, into an `AnalyseResult`, with null meaning the file is left out. That is a scanner, not a listener. Nothing registers it to be told about events; callers invoke it and use what it returns. The "Listener" suffix is simply wrong, and it probably makes people expect an observer pattern somewhere in the scan pipeline.

Three methods in the abstract class take the item they work on as `analysedBundle`: `queueLargeFiles`, `resolveAlbumName` and `queueRecent`. The type is `AnalyseResult`. The class also handles a `Context`, so "Bundle" reads like an Android `Bundle`, which this is not. I'll rename the parameter to `analysed`, which matches the type without the misleading suffix. I checked the locals in those methods: `bucket`, `lowerBucket`, `rootPath`, `albumPath`, `albumPath2`, `resolved`, `friendly`, `displayName`, `copy`, `queue`, `modifyTime` and the rest. None of them is called `analysed`, so the rename shadows nothing and clashes with nothing.

The interface itself becomes `MediaScanner`. Because it is a public Java interface, its source file has to move to match the new name. `AbstractMediaScanner` imports and implements `scanner.api.MediaScanner` instead. I considered keeping `MediaScannerListener` as a deprecated alias that extends `MediaScanner`, to soften the change. But that leaves two types for one concept, and the old misleading name would keep turning up in new code. Every implementer and caller is inside this project, so a single clean rename costs little. The remaining references still need to be found and updated: other implementers, fields or parameters typed as the interface, and imports elsewhere. A full build will catch any I miss, since the old type will no longer exist.

Nothing else in the class should move. The large-file threshold check still divides `size` by 1048576 and compares it with `getLargeFileThresholdMb()` using `>=`. The recent check still compares `modifyTime` with the current time minus `getRecentPeriod()`. The copies still get `scanSource` 13 for large files and 30 for recent files, and the recent copy still gets `FileCategory.UN_KNOW`. Inside `resolveAlbumName`, the dcim, camera, screenshots and "qqmusic" rules stay exactly as they are. I'm deliberately not touching the comments or the quirks they describe, so the rename stays reviewable as pure renaming.

The copying code in `queueLargeFiles` and `queueRecent` is long and repetitive: two near-identical blocks of field assignments. It is tempting to pull that into a helper while I'm in here. I'll resist. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged, and it can be done separately.

Testing is mostly about showing that nothing changed. The project must compile with no remaining references to `MediaScannerListener`. Any existing tests around `resolveAlbumName` should pass unchanged: album names for dcim buckets on recent copies, camera and screenshots labels, and the "qqmusic" override for audio. Tests of large-file and recent queueing should pass unchanged too. If coverage there is thin, a small test that builds an `AnalyseResult` above the threshold would pin the behaviour that the rename must preserve. So would a recent `modifyTime` with a known bucket, asserting the queued copy's `scanSource`, `category` and `albumName`.